Tapping a photo on a person's photos page should open the picture screen and let the user page through that page's own photos. Today nothing handles the tap. Even if it opened the viewer, the viewer would page through the general flow list instead of that user's photos.

Right now getPictureIDs in SnsApiService picks the ID list from the picFrom tag. "FriendPictureFragment" maps to manager.friendIDs, "HotPictureFragment" maps to manager.hotFlowIDs, and anything else falls through to manager.flowIDs. The personal photos page is about to start PictureActivity with its own TAG, "PersonalPhotosFragment", as picFrom. With the current mapping, that request would quietly get the flow list. The picID would then probably not appear among the IDs the viewer pages through. So I'm adding one more branch to the existing ternary chain that returns manager.photosIDs for that tag. Keeping the fallback to flowIDs leaves the behaviour for the waterfall fragments unchanged. I'll also loosen the comment, since picFrom is no longer only a waterfall fragment.

On the fragment side, each grid image gets a click listener. It passes picFrom as TAG, plus picPraised and picID. The test in SnsPeopleTest should click the first grid cell and check the intent. Its picFrom should be "PersonalPhotosFragment" and its picID should be contained in photosIDs. That ties the tag string to the branch here.